The item-pick listener in AddressPicker stores its callback and backing list in fields called f$0 and f$1. Those names say nothing about what they hold, so the class is hard to read and maintain. The fields should carry meaningful names, with behaviour unchanged.

The class implements SinglePicker.OnItemPickListener. Its constructor takes a Function1 called onSelected, a List called list and a byte classId. It stores the first two in public final fields named f$0 and f$1. When onItemPicked fires, it invokes f$0 with f$1.get(index). The constructor parameters already have clear names, so the fields should simply use them: onSelected and list. Then the body of onItemPicked reads as what it does. I'll leave classId as it is, since its name is already descriptive, even though its purpose is unclear.

This is a pure rename, and the call logic stays identical. The fields are public, so any other code that reads f$0 or f$1 directly would break. I have to search the project for such references, though probably there are none. A test would check that picking an index calls the callback with the list element at that index. As before, an out-of-range index still throws from list.get.